Data-binding classes across the SBP and deposit screens each rely on their own click-callback type. They come from different packages under different names (OnClickCallback in two packages, ClickListenerSource, ViewClickHandler), all doing the same job: forward a view click with an integer id to the binding's onClick. We want one shared click-listener type that every binding uses, so the bindings are consistent and easier to read and maintain.

Right now SbpBeforeConfBindingImpl imports callback.OnClickCallback, implements OnClickCallback.ClickHandler, and holds a single public final callback field. The constructor creates it as new OnClickCallback(this, 1), so click id 1 reaches onClick. The other bindings do the same thing with different types. SbpBankItemBinding and SbpBanksFragmentBinding use sc0.OnClickCallback. SbpMainBinding implements both ClickListenerSource.ClickHandler and OnClickCallback.ClickHandler. DepositClosingBinding uses ViewClickHandler.ClickCallback. These are duplicate abstractions with one shape: a handler interface plus a listener built from (handler, id). The plan is to move every binding onto ui.listener.ClickListener with its nested ClickHandler. A per-file alias would leave the duplication in place.

In this file the swap is mechanical. I change the import, the implemented interface, the field type and the constructor call, and keep id 1 so onClick's id argument is unchanged. I still need to check that the onClick method's signature matches what ClickListener.ClickHandler declares. That matters most if the old interfaces had different method names or parameter types. SbpMainBinding will have two handler interfaces collapse into one, so its dispatch on ids needs a look. Any remaining users of the old types should be found before those types are deleted. A test should check that tapping the bound view calls onClick with id 1 and still triggers the same view-model action.